The sign-in activity has no fields for the collaborators it needs at runtime: app utilities, subscription dialogs, the Google credential handler, the PPS data store and login analytics. It should receive these from the app's dependency graph, the same way the other Firefly activities already receive theirs.

Right now FFSignInNativeActivity only holds the activity result launcher and the state it inherits from SignInNativeBaseActivity. Nothing gives it the app utilities, paywall dialogs or analytics. The ActivityComponent is being reshaped so its inject methods write straight into named activity fields, for example ffUtils, ppsDataStore and configDataStore on the About and Account Details activities. The sign-in screen needs the same kind of target fields: ffUtils as AppUtils, paywallErrorDialogHandler as SubscriptionDialogs, googleLoginController as GoogleCredentialHandler, ppsDataStore as PPSDataStore and analyticsHelper as LoginAnalytics.

I am using lateinit properties rather than constructor parameters because the framework creates activities, so field injection is the only route. googleLoginController is internal because its type is probably module-internal, which still needs a check. The inject method for this activity in ActivityComponent probably has to set all five fields. A test should launch the activity through the real application and check that none of the fields throws an uninitialized-property error.